The score list adapter is hard to read. The local text view for the quantity is misspelled "pirce", and the row colors are set from bare negative integers that say nothing about what color they are. It should read clearly while looking and behaving exactly the same.

In getView, the quantity view is held in a local named pirce. For a positive getQty() it shows "+" plus the number in one color. Otherwise it prints the number as is in another color. Those colors are written as -9189104 and -1048576, which are really ARGB ints. Worked out, they are 0xFF73C910 and 0xFFF00000. Writing them as hex literals keeps the exact same values and makes the alpha and RGB parts readable. I'm renaming the local to price, but the layout id tv_score_pirce stays. Renaming the id would mean touching the layout XML and anything else that refers to it, which is more than this cleanup needs.

This is probably part of a wider readability pass over the adapters. The others get the same treatment: paramInt becomes position, contextView and group become convertView and parent, and needless casts on list and array lookups go away. Nothing here should change behavior. A test should pin that a positive quantity shows "+5" in 0xFF73C910, while zero and negatives show "0" and "-3" in 0xFFF00000.